Many comments in the inbox and notification code begin with "mended:" and tell the story of a past bug rather than what the code does now. Examples are the meeting-change branch, the summary cleanup, the PendingIntent flags and request codes, and the null checks for deleted todos and meetings. The same thing happens in the reminder receiver, the notification action receiver and the message handler. Readers have to translate history into present behaviour, and the marker means nothing to anyone new. The comments should describe current behaviour and its reasons in plain present-tense wording. Program behaviour must not change.

In InboxHandler, several comments start with "mended:" and then describe what used to go wrong. One example is the branch that checks for "meetingchanged" where a second "tododeclined" once stood. Others are the block that removes a handled Message from the summary, the early return when a todo snapshot is null, and the message key taken from snapshot.getKey(). The title copied because it is @JsonIgnore in Message, the lower-case "todo" prefix check, FLAG_UPDATE_CURRENT on the message-centre intent and the per-notification request code all carry the same kind of comment. So does createOrUpdateTodoNotification. The other files use the same style: FloNotificationActionReceiver, FloReminderReceiver, and the meeting snackbar, accept path and isGone in MessageHandler. The code under these comments is correct. Only the wording is the problem.

The cause is that the fixes were recorded inline as a changelog. Version control already tracks that history. A comment should explain why the code is as it is. Someone reading "mended: flags 0 kept the first message ever posted" has to work backwards to learn that FLAG_UPDATE_CURRENT is there so the newest message replaces the old one.

One option is to delete the comments entirely. I don't want to do that, because most of them carry real reasons that are not obvious from the code. A mapped Meeting's key and event id are always null because of @JsonIgnore. Message's title is not mapped, so it has to be read from the snapshot. Each notification's buttons need their own request code, or they all act on the newest entry. Types are lower-case, so the prefix match uses "todo". Losing those would invite someone to "simplify" the code back into the bug. So I keep the reason and drop the marker. Where a short present-tense statement reads better, I rewrite it. For example, the summary block becomes "A handled message leaves the summary, and the summary goes with the last message." The TodoNotification helper becomes "One row an inbox entry, updated on each summary." The MessageHandler snackbar comment now says that OK removes the inbox item here too, as in the todo branch.

A few comments still only make sense as a warning about the past, such as the note on the "meetingchanged" branch. There I only drop the prefix, because knowing that a duplicate "tododeclined" once hid meeting changes is still useful to anyone editing that else-if chain. I also keep the multi-line comment above pendingAcceptIntent intact apart from its opening. That way the surrounding lines about actions and FLAG_UPDATE_CURRENT still read as one explanation.

Nothing outside comments and Javadoc should change. I have to be careful that no string literal, condition or argument is touched while editing on the same lines. This is a real risk in four places: the trailing comment after the "meetingchanged" condition, the inline comment inside the startsWith condition, the trailing comment after PendingIntent.FLAG_UPDATE_CURRENT, and the comment at the end of the CreateMeetingTask constructor call. The other files with the same marker have to be cleaned in the same pass, so the style stays consistent. I should still search the whole project for any remaining "mended:" occurrences.

Since behaviour does not change, no new unit test is needed. The project should still compile, and any existing tests around InboxHandler and MessageHandler should pass unchanged. A useful guard would be a simple check that no "mended:" text remains in the sources. Reviewing the edit as comment-only would confirm that the null returns, the "todo" prefix test, the flags and the request codes are exactly as before.